The doctor-notes screen sends two kinds of requests to the HBYS server: the note post and the outpatient-clinic (poliklinik) post. Neither request releases its HTTP or HTTPS connection when it finishes, whether it succeeds or fails. Over a long session, or when requests fail repeatedly, this can leave sockets and resources tied up. Both requests should always release their connection once they are done, on the success path and the error path alike. Their results and error reporting should stay as they are today.

Each of the two request tasks declares `httpConnection` and `httpsConnection` inside its `try` block. It opens one or the other depending on `hbysSSL`, does the request, and catches any `Exception` into `retValue` and `errorException`. Nothing ever calls `disconnect()`. Because the variables are scoped to the `try`, no cleanup after it could reach them anyway, so the connections are left for the runtime to reclaim whenever it gets to them.

My plan is to move both declarations, still initialised to null, above the `try`. Then I add a `finally` that disconnects whichever one is non-null. I'm choosing `finally` over disconnecting at the end of the `try` and again in the `catch`. A single `finally` covers the exception path too, including the case where the cast to `HttpsURLConnection` throws on an http URL. In that case the connection is never assigned and stays null, so the null checks matter. They also cover an empty `queryUrl`, where `new URL` throws before anything is opened.

The `catch` behaviour and the return of `retValue` stay as they are. The only ordering point is that any response body must already be read before the `finally` runs. That is probably true if the reads happen inside the `try`, but I still need to confirm it for both methods. A test should check that `disconnect()` runs after both a successful request and a failing one. It should also check that an empty server config still produces the error result and not a NullPointerException.